Saving a picture from a system notice doesn't confirm anything. After the picture is fetched, the code that writes it to the gallery runs on the thread that delivered the image. When that thread is not the main thread, the "saved" or "failed" toast never appears, or making it fails. Sharing a notice picture to WeChat has the same issue, including the toast shown when WeChat is missing. Users should always get visible feedback on the screen after saving or sharing. A test should be able to wait for the "图片已保存到相册" toast after choosing 保存.

Both image paths in this activity use Fresco's pipeline with CallerThreadExecutor. The comment already says the callbacks run on whichever thread delivers the result. In the save path, the callback gets the file from the FileBinaryResource, decodes it, and inserts it into MediaStore. It then calls Toast.makeText directly on that thread, with picture_save_to on success and picture_save_fail on a null file or an exception. A Toast created off a Looper thread either throws or never shows. An exception from the failure toast inside the catch would also escape the callback.

The fix I want is narrow. The file reading and MediaStore inserts stay on the background thread, which is a fine place for that work. Only the three Toast calls get wrapped in runOnUiThread. I could move the whole callback to the main executor instead, but that would put disk and decode work on the UI thread. Marshalling just the UI-facing part keeps the current threading for the heavy work. The early return after the null-file toast still works, because only the toast is posted. The Log.i call after the try block stays where it is.

For sharing, onNewResultImpl calls NimApplication.sharePictureToWx with scene 1 for friends and 0 otherwise. That helper probably shows a toast when WeChat isn't installed, and it may touch other UI-bound APIs, so I'll post both calls with runOnUiThread. I'll also extend the comment to say the share goes to the UI thread. One thing still needs a look: whether the bitmap stays valid after the callback returns. Fresco can recycle the closeable reference once onNewResultImpl finishes. The posted share uses the bitmap later, so this matters.

The test should serve a real PNG from a local server, so the save path actually decodes a file. It should then open the notice, choose 保存, and wait until the latest ShadowToast text starts with "图片". Finally it should assert the text is exactly "图片已保存到相册" before closing the dialog.